The view binding classes, TwoTextBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, are unclear and say nothing about what they do. Callers have to use a() to get the root view. These bindings should use the standard AndroidX view binding contract and child-view lookup. Then getRoot() works as callers expect, and the code is readable and works with other code written against that contract.

TwoTextBinding implements a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method looks up label_text and then common_text with b_2.a(rootView, id), and breaks out of the missingId block on the first null so the exception names that id. I'll switch the interface to androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and replace each lookup with ViewBindings.findChildViewById. I won't rename a() on the custom interface, because code elsewhere expecting ViewBinding still couldn't accept these classes. The generic findChildViewById returns the needed TextView type directly, so no casts are needed.

The lookup order and the null checks stay as they are, so label_text is still reported when both views are absent. The same swap is needed in every binding that uses a_2/b_2: ItemInfoBinding, PhoneCodeBinding, DetailPanelBinding and probably others. Any caller that calls a() on a binding probably needs to call getRoot() instead, and that still needs a look. A test should bind layouts that lack label_text, lack common_text, or lack both, and check which id the exception names. It should also check that getRoot() returns the root it was given.